Cancelling an event message does not actually mark it as cancelled. The stored copy that replaces the original still carries the original's cancelled state, so the event looks active after the user cancels it. A cancelled event should be saved and shown as cancelled.

When sending the cancel for an event, the code builds a copy with EventMessageFactory.create. The copy reuses the sender, chat JID, coordinates, end time, title, description, location name, address, message id, timestamp and extra-guests setting, and adds cancelTime. It then hands the copy to MessageEditor.edit so it replaces the original in the message store. The bug is the argument in the isCancelled position: it passes message.isCancelled. For an event that is still active that is probably false, so the "cancelled" copy is written with the flag unset. The fix is to pass true there, and to update the comment so it says the cancelled flag is the one field that differs from the original.

Everything else stays as it is. The true in the following position still makes the store replace the message rather than add a new one. The MessageLogger.record call still runs before the copy is built. Reusing the original id and timestamp is what keeps the edit in place. A test should cancel an event that is not cancelled and check that the stored message has isCancelled set. It should also check that the id, timestamp and cancel time are right and that only one message remains.